The chat background preview screen does not build against the rest of the project. It refers to a preview view type, timestamp fields and a date-formatting helper that do not match what the project's chat bubble preview view and shared date utility actually provide. It also closes itself by reaching into FragmentManager internals instead of public API. I want the fragment to use the project's real preview view, its send and receive date labels and the shared date formatter, and to close itself through ordinary public calls. Nothing the user sees should change: the same preview, the same timestamps and the same closing behaviour.

The fragment builds a preview view in onCreateView and adds it to the talk frame LinearLayout. It keeps a reference typed as TalkPreviewView, and updateTextColor and onResume read from it. In onResume it takes two TextViews from the preview, firstTimeView and secondTimeView. If either is non-null, it sets that view to the current time using DateTextFormatter.format with style argument 1. The fragment closes itself in three places: the close handler, the right-click handler when the fragment manager is non-null and isRightClickBlocked is false, and the self-close method. Each of these calls fragmentManager.enqueueAction with a new inner PopBackStackState built from a null name, -1 and flags 0.

The project's preview class is ChatBubblePreviewView. Its labels are named sendDate and receiveDate, and it now formats its own timestamps with util.Utils.formatDate. The fragment's names do not line up with it, so the fragment needs to follow that class instead of keeping the old names. The back-stack code has a separate problem. enqueueAction and the PopBackStackState inner class are FragmentManager implementation details, not API that callers are meant to touch, so that code is fragile and probably won't compile against the library as published.

For the view I am retyping the field and the two locals to ChatBubblePreviewView. In onResume I am reading sendDate in place of firstTimeView and receiveDate in place of secondTimeView. The order stays the same: the sent bubble's date first, the received bubble's date second. For formatting I am calling util.Utils.formatDate with the same context, the current time and style 1, so the fragment produces the same text the view already writes at construction. For closing I am using the no-argument popBackStack(). As far as I know it queues a pop of the topmost entry with no name and flags 0, which matches what the internal call did. I prefer it over popBackStackImmediate, which would run synchronously inside a click handler and change the timing.

The guards around these calls stay as they are. Every pop is still behind the getFragmentManager() null check. The right-click path still respects isRightClickBlocked, and isDetached still gates both click handlers. In onResume the preview null check and the per-TextView null checks remain. That matters if resume happens before onCreateView has assigned the field, or if a layout variant lacks a date view. The view's own comment notes that nothing inside it refreshes the construction-time stamp, so onResume is still the only place the time gets updated. That has to keep working after the rename.

The preview view's own switch from DateTextUtil to util.Utils.formatDate belongs to the same cleanup. The same goes for its Glide call, which now uses apply with ImageOptions.roundedOptions. Anything else that still uses TalkPreviewView, DateTextFormatter or the old field names needs checking, as do any other calls to enqueueAction elsewhere. updateTextColor only has its local's type changed. Its body uses whatever the preview exposes for text colour, and that still needs to be checked against ChatBubblePreviewView.

A test should pin down three things. First, after onResume both sendDate and receiveDate show the current time formatted by util.Utils.formatDate with style 1. Second, tapping close pops exactly one back-stack entry. Third, a right click while isRightClickBlocked is true leaves the fragment in place. It should also cover the self-close path with a null fragment manager: that path must not throw and must not pop anything.